Tapping play on the onboarding song marks it as playing even when its URL cannot be loaded, so the screen shows a playing song while nothing sounds. Resuming a paused song also assumes the player already holds a prepared track. A failed load should leave the song unplayed, and resume should work even when nothing was ever prepared.

Today the INITIAL branch of onAction calls safeStartFrom(song.url) and ignores its Boolean result. Control then falls through to whatever follows the when, which probably moves the song to PLAYING even when setDataSource, prepare or start threw. The PAUSED branch calls player.start() unconditionally, which only makes sense if an earlier start actually succeeded. After a failed load the MediaPlayer is probably in an error state, so it needs a reset before any later attempt. I'll keep a private sourceReady flag set from safeStartFrom's result, so the player's own state doesn't have to be inspected. On failure in INITIAL I reset the player and return early, so songStatus stays INITIAL. In PAUSED I resume only when sourceReady is true; otherwise I start from the URL, and on failure reset and return the same way.

The test should load the screen, send PlayAction against an unplayable URL, and assert that songStatus is still INITIAL. Other host-level tests expect URLs to play, so the shared Screen setup needs a ShadowMediaPlayer media info provider that makes every URL playable. Without it, those tests would now hit the failure path.